A couple of local names in the label-encoding class read badly. A BufferedWriter is called `br`, which suggests a reader, and a `transform` parameter named `OutputPath` breaks Java's lower-camel-case convention. Tidy these names so the code is easier to read, without changing behaviour.

When the encoder mapping is saved, the code serializes `edm` to JSON with Gson, wraps a FileWriter on `Constants.ENCODER_SAVE_PATH` in a BufferedWriter named `br`, writes the JSON, then closes both. `br` is the usual shorthand for a BufferedReader, so a reader skimming this could think the block reads data. Renaming it `bw` fixes that. Separately, `transform` takes a parameter `OutputPath` with a leading capital, which looks like a type or constant. It only gets passed straight to `getEncodedFile`, so renaming it `outputPath` is purely cosmetic.

Both names are local to their methods. The variable is confined to the try block and Java parameter names don't affect callers, so nothing else in the project needs to change. I'm deliberately not restructuring the writer handling, for example with try-with-resources, because this is a naming cleanup only. Existing behaviour should be unchanged: the saved encoder file holds the same JSON, and `transform` returns the same value as before.